On the zip code screen, the Facebook and Instagram icons are wired to the wrong fields. The field meant for Instagram holds the view with id img_fb, and the Facebook field holds img_instagram. Whatever the screen does with those fields, such as setting click listeners or choosing which page to open, is probably crossed over, so tapping one brand's icon acts as the other. Each icon should drive its own field. While in this screen, a few unclear local and parameter names should also read plainly, with no change in behaviour.

Where the views are looked up, img_instagram is assigned findViewById(R.id.img_fb) and img_facebook is assigned findViewById(R.id.img_instagram). The ids are clear about which icon they are, so the fields are crossed. Any code that sets listeners on these fields, or compares against them, probably does the opposite of what its names suggest. The correct fix is to swap the two assignments so each field gets the view with the matching id.

One tempting alternative is to leave the assignments alone and swap the URLs or package names used in the click handling. That would hide the mistake and leave two fields whose names lie about what they hold. The next person to touch the code would be misled. Correcting the binding keeps names, ids and behaviour in line.

I still need to check where img_facebook and img_instagram are used after the binding. If some later code already compensated for the swap, for example by pairing img_facebook with the Instagram URL, that code would need correcting as well. Otherwise fixing the binding would flip the behaviour back the wrong way. The YouTube and LinkedIn bindings already match their ids, so they stay as they are.

Alongside this I am cleaning up names that read badly, without changing logic:
- The Volley listener's parameter s becomes response. It is still logged and parsed into a JSONObject the same way, so the invalid-zip path on a JSONException is unchanged.
- In goToSocialPage, packageNAme becomes packageName.
- The intent variable gotoFacebook becomes intent. It serves every network, so calling it gotoFacebook is misleading.

The try, with setPackage and FLAG_ACTIVITY_NEW_TASK, and the ActivityNotFoundException fallback to a plain VIEW intent keep the same behaviour.

A useful test taps each social icon and checks that the Facebook icon launches the Facebook target and the Instagram icon launches the Instagram target. It should cover both cases: the app installed, so the package-restricted intent is used, and the app not installed, so the browser fallback is used.